On 账号安全, changing the bound mobile number and then returning to the screen leaves stale data. The phone row keeps showing the old number until the screen is closed and reopened. Worse, binding WeChat from that same screen afterward sends the old phone and region code, so the WeChat account ends up tied to the wrong mobile. The screen should reflect the stored member info whenever it comes back to the front. A WeChat bind made right after a mobile change should use the new number. Users expect the screen they return to to be current.

AccountSecurityActivity calls initData from onCreate. That means menberInfoBean and the tv_phone and tv_vx texts are read once, when the screen is created. Its own comment says it is "not refreshed after a later bind". bindWX passes menberInfoBean.getPhone() and getRegionCode() to weixinBindMobile. So after the user goes to BindPhoneActivity, changes the number and comes back, the bean still holds the old phone. The display and the WeChat bind request both use that old value. The cause is simply that the info is read at creation and nothing reloads it.

The smallest fix is to move the initData call from onCreate into onResume. The screen then rereads the stored member info every time it comes to the front, including on return from BindPhoneActivity. One alternative is to start BindPhoneActivity for a result and refresh only when a result comes back. That touches more code and misses other ways the stored info could change. Rereading on resume is cheap and covers them all. I will update the field comment and the comment in bindWX to say "read when the screen last came to the front". I still need to check whether initData does anything that is unsafe to repeat, such as adding listeners twice. I also need to check whether BaseActivity depends on initData running before onResume.

The existing mobile-change test in SettingsTest verifies the new number by starting a fresh AccountSecurityActivity. That passes even with the bug, so it proves nothing about returning to the screen. I will have the test drive the original `security` instance through its lifecycle instead. It calls callActivityOnPause on it after BindPhoneActivity opens, and callActivityOnResume once the change is done. Then it asserts that tv_phone on that same instance shows "137****0009".

To pin down the bind path, I will pull the WeChat round trip out of wechatIsBoundThroughWechatLogin into a helper. That test will then call the helper and keep its own assertions about weixinid and the reopened screen. The mobile-change test will call the helper on the resumed screen. It then checks that the stored member phone is still "13700000009", which shows the bind used the new number rather than the stale one. WechatHost.install moves into the helper so both callers get it.